Many frames decide whether "Preview" is allowed by comparing the form's automaton state against a bare literal 1. Readers cannot tell what that number means without digging into the state machine. The check should name the state it means, consistently across frames, so its intent is obvious and stays correct.

Each frame's anonymous form overrides isActionPermittedRoot. For "Preview" it returns true only when formFsa is not disabled and fsa.getState() equals 1. Every other action goes to the superclass, except where a frame first returns false for some actions. The comments already call 1 "state 1", and in one frame "query state", so the literal's meaning lives only in prose. That is fragile if the FSA numbering ever changes. The FSA class in hr.fer.zpm.app.standalone.gui.control exposes a named constant for that state, DATA. I'll compare against FSA.DATA and import FSA in each frame.

I'm not extracting a shared helper in ClassicFormFrame. The overrides sit in different form subclasses, and a helper would widen the scope. The change only makes sense if FSA.DATA really equals 1, so I need to confirm that before touching anything. If it holds, behaviour is unchanged. The same edit has to go into every frame that carries this pattern, including ones beyond this file. A test should pin that Preview is allowed only when the form is enabled and in the DATA state, and refused otherwise.